Several settings rows are labelled with strings that don't match the pages they open. The about and privacy rows, the permissions and advanced rows, the sources, history, theme and language entries all show the wrong text, so people and UI tests can't find pages by name. The widget-updates row only opens a hint dialog instead of turning home widgets on or off. The notifications page has no way to set the daily reading goal. The language subtitle shows the system language rather than saying it follows the system. Font import accepts files that then fail to load. Fix all of these.

Several of the settings rows now take their label from a string that is not the title of the page they open. In aboutContent, the row for onOpenPrivacy reads settings_privacy. The row for onOpenPermissions reads app_lock. The row for onOpenAdvanced reads settings_advanced. Yet the privacy page is titled with settings_advanced and the advanced page with settings_quick_note_widget. The key names don't describe their text, so I won't go by them. Instead I'll make every row use exactly the string its destination uses as its title, and leave a comment saying so, because the mapping looks wrong at a glance. The same rule gives about for the about row, which matches the about scaffold's title. It gives feed_heading for the sources row in advancedContent and theme_color_label for the theme row. The language row gets the string the language page is titled with, which is probably settings_themes; I still need to check that against the page. The theme section header becomes theme_mode, and the quick-note option in homeWidgetContent becomes quick_note_widget.

The history page shows history_record when it is empty, which is the text of a switch, not an empty state. I'll show history_empty instead, and label the clear row history_clear rather than the dialog title history_clear_title. The footer under the home-widget card repeats widget_updates_hint, which doesn't belong there, so it goes.

In widgetContent, the widget-updates entry is a nav row that sets showDialog and opens an AlertDialog holding widget_updates_hint. What users need is a real toggle. I'll replace the row with a SettingsSwitchRow bound to settings.showWidgets through vm.setShowWidgets, and drop the dialog. I also need to check whether showDialog, typo and colors are still used there, and whether the AlertDialog and TextButton imports become unused.

The notifications page gets a reading-goal stepper. It's a StepperRow under the ReaderContentLambda card, showing reading_goal_value with settings.count and stepping through SettingsAdjuster kinds 8 and 9. The intended range is 5 to 120 minutes in steps of 5. I need to confirm that those adjuster kinds do exactly that and clamp at both ends, since the row itself enforces nothing.

languageName falls back to Locale.getDefault() for an empty tag, so the "follow system" choice looks identical to picking that language. I'll return language_system for a blank tag, which means the function has to become @Composable so it can call stringResource. Every caller then has to be composable too. The main list no longer calls it, and I should check the language list's callers.

importFontFile copies whatever the picker returns. It names the file from the URI's last path segment, which for a content URI can be an opaque id rather than a filename. It also never checks that the font loads, so a broken file gets selected. That logic already fits DispatchLambda's dispatch (case 2). That case cleans the display name and checks the file with SystemFonts.loadVariableFont before selecting it; on failure it removes the file and shows the failure toast. So I'll delegate to it rather than grow this function, and the UUID import goes away. A null URI must still do nothing.

Tests should find every page by the row label that now matches its title, such as "Permissions" and "About". They should check the empty history text and the history-clear label. The widget switch should flip showWidgets. The stepper should move the goal and stop at its bounds. The font picker test should answer with a content URI, not only a file URI, and a file that does not load should leave the current font selected.